On the home screen, the image slider in the item grid keeps turning itself after the user leaves its page. For example, it keeps going after switching to "Sale" in the bottom bar or closing the screen. Each time the slider is bound again, another auto-slide starts on top of the ones already running, so the slides can speed up and work piles up in the background. The slider should turn only while it is on screen, stop when its page is left, and pick up again on return. Separately, a category grid configured without a background colour should still appear with the rest of its page.

Today `startAutoSlide` in `ItemGridView` makes a new `Handler` and a fresh `AutoSlideRunnable`, posts it with a 3000 ms delay, and keeps no reference to it. Nothing can cancel it. The view never reacts to leaving the window, so the runnable presumably keeps re-posting itself after the page is gone. The `bindData` doc already admits that every call schedules another runnable, so repeated binds stack several loops on one slider.

I want the view to hold the current runnable in a field. `startAutoSlide` should first stop any existing runnable, which turns every bind into a restart and not an addition. `onDetachedFromWindow` should remove the callbacks. `onAttachedToWindow` should restart the loop, but only when a runnable was already created, so a slider that was never configured stays idle. I prefer the view's own attach and detach callbacks to having the fragment or page container stop the slider. They cover every way the view leaves the screen, and they need no cooperation from callers. Removing the callbacks goes through the runnable's `handler` field, so I need to check that the field is reachable from the view. The `bindData` doc should now say that each call restarts the slider, though it still adds another size listener.

The tests run in Robolectric. After launching, I advance the main looper by seven seconds and check that the pager's first child has changed. Then I tap "Sale" in the bottom bar, note the current first child, advance another seven seconds, and check that it is the same view. For the category grid, the Sale page should contain exactly one `ObservableProductGrid` section plus the "Everything on sale" text. Why a grid without a background colour is currently dropped or fails still needs a look in the grid's colour handling.